When the car-account request on the car repair screen fails outright, for example with no network, nothing happens. The list and totals stay as they were and the user gets no sign that anything went wrong. The screen should tell the user, using the same call-center message as elsewhere.

Right now getList parses the stored car code, makes the Retrofit call, and handles the result only in onResponse. A non-success HTTP response and onFailure both leave the shown list and totals untouched, and onFailure is empty, so a network failure is silent. The fuel history, insurance, consumables and deprecated fuel history screens have the same empty onFailure. I want them all to act alike, so I'll add the same short Toast with R.string.call_center to each.

I'm only adding the toast. I won't clear the list on failure, because keeping the last data on screen is the intended behaviour, and the method's doc comment needs updating to say failures also show the toast. Non-success HTTP responses stay silent here. The swipe-refresh indicator may still need a look in onFailure. A test should check that a call failure shows the call-center toast and leaves the list and totals unchanged.